When the same Observable or Single, after going through LifeTransformer, is subscribed more than once, all of those subscriptions share one unbind slot. A later subscription overwrites the earlier binding. Whichever subscription finishes first then releases the wrong one, and the rest may never be unbound. Each subscription should get its own binding and its own release, so that lifecycle tracking stays correct for reused or resubscribed streams.

Today both apply overloads create a single Runnable array when the transformer is applied. They return upstream with doOnSubscribe storing binder.bind(d) into that slot and doFinally running whatever sits there. The array belongs to the assembled stream, not to a subscription. Retry, repeat or subscribing the result twice all write to the same slot. The first subscription's unbind Runnable is lost and never run. When a later subscription terminates, it may run the unbind belonging to another one. The null binder shortcut is fine and stays as it is.

The fix is to wrap the existing chain in Observable.defer and Single.defer, moving the array allocation inside the supplier. Each subscriber then builds its own chain with its own slot. I prefer this to swapping the array for a shared list or map keyed by Disposable, because defer keeps the bind/unbind pairing local and needs no extra bookkeeping. doFinally still covers dispose, error and success for each subscription, and the null check stays in case bind never ran. A test should subscribe one transformed Observable twice, dispose each separately, and assert that each binding is unbound exactly once. The Single path needs the same test.